Several classes handed to the coroutine launcher as suspend blocks each carry their own copy of the same Function2 adapter, which starts a suspend body uninterceptedly. The copies are drifting apart, and InitialLoadLauncher has none at all, so it cannot be passed the same way. Every such block should share one adapter.

Right now BatchLoadTask implements Function2<Any?, Continuation<Any?>, Any?> itself. Its invoke wraps run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or Unit, which is what withContext and launch expect from the compiled callers. CoroutineSyncStarter has a near-identical copy, except its body calls a suspend operator invoke(scope) and casts the scope to CoroutineScope. InitialLoadLauncher has only a plain launch() and no adapter. I'll pull the adapter into one abstract base, SuspendBlock, with an abstract suspend run(). BatchLoadTask then only overrides run(), and its import of startCoroutineUninterceptedOrReturn goes away.

I could instead have the other classes delegate to BatchLoadTask's invoke, but inheritance keeps the constructor signatures, with the unused completion parameter, exactly as callers build them. CoroutineSyncStarter's body does not seem to use the scope, so dropping it probably costs nothing. That is still worth checking. InitialLoadLauncher gains the completion parameter and switches to removeSource/addSource. A test should pin down that invoking BatchLoadTask still runs the chosen variant and returns Unit or COROUTINE_SUSPENDED.